When a group call or ring belongs to a non-default Norritix system, participant portraits and names are looked up without saying which system the call is on. Lookups should target the call's owning system so that members of other systems show their pictures and names.

fetchImage asks SouverainsApi.getNorritix for the participant's profile by uuid and by the caller identity from GroupCallManager.myId(). It writes the image into memberImages, and the name too when none is known yet. The request never says which system the lookup belongs to. So for a call owned by a non-default system it probably goes to the wrong place or comes back empty. ChatManager has the same gap when it resolves a sender's name. There I'm passing the resolved known system, which is null for the default one, alongside NorritixSystems.myIdFor. The clean fix is to pass the system object into getNorritix as a third argument rather than guess it inside the API from the id.

For group calls the owning system has to come from GroupCallManager. So I'm adding an ownerSystem() accessor there that matches the session or the incoming ring, and it probably returns null for the default system so the behaviour stays as before. getNorritix's signature and its other callers need updating too. A test should show that a call on a non-default system fetches portraits through that system. It should also show that a default-system call is unchanged, and that results arriving after the session and ring are gone are still dropped.